The paging state shared by the guide-video and extension-video screens is stored in fields whose names say nothing about paging. The current page number lives in a field called sortMode, and the total page count lives in one called selectedCount. Anyone reading the paging logic has to lean on the class comments to learn that "sortMode < selectedCount" means "more pages remain", and it is easy to mistake these fields for sorting or selection state. I want these fields renamed to say what they hold, with no change in how paging behaves.

Today FolderUiState declares sortMode and selectedCount as MutableLiveData<Integer>. Its constructor sets sortMode to 1 and leaves selectedCount without a value. OperationGuideRepository overwrites both: its constructor sets sortMode to 1, pageSize to 20 and selectedCount to 1. After a non-empty reply, applyGuideVideoPage writes getTotalPages() into selectedCount. loadNextPage increments sortMode only while it is below selectedCount; otherwise it calls checkNetwork and sets empty to true. The onException and onHttpError callbacks step sortMode back by one when the failed page was above 1 and is still the current one. Neither field is used for sorting or selection. The class comment admits as much by explaining what each one "holds".

The fix is to give the fields names that carry their meaning: currentPage for the page number and pageCount for the total pages. I am renaming them in the base class rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth and keep the confusing names alive for the next reader. Since the fields are protected in an abstract base class, the rename changes no public API. It only touches subclasses that read them directly.

Everything has to move together, or the code won't compile. In FolderUiState that means the declarations, the constructor initialisation, and the comment that lists the defaults. In OperationGuideRepository it means the constructor, applyGuideVideoPage, both error callbacks, reloadFirstPage, loadNextPage, the refresh method, and the class comment. ExtensionVideoRepository needs the same treatment: its constructor, loadCurrentPage, the next-page method, refresh, the response handler, restorePage, and the comments that name the old fields. Other subclasses of FolderUiState, or any binding or layout that refers to these fields, still need a search before I finish. A leftover sortMode or selectedCount that is not a compile-time reference would slip through quietly.

The behaviour must stay identical, including the odd corners. The base default of pageSize 10 still applies to subclasses that don't override it. Both repositories still start pageCount at 1, so loadNextPage before any reply sets empty instead of loading. The error rollback still compares a boxed Integer from getValue() to an int with ==, which unboxes and so compares values. Leaving that expression as it is keeps the rename purely mechanical. The base constructor still gives pageCount no initial value. Any subclass that doesn't set it would hit a null unboxing in a comparison, just as it would today.

A test should pin down that paging is unchanged under the new names. A fresh repository reports currentPage 1 and pageCount 1. Calling loadNextPage then sets empty to true without incrementing the page. After a reply with totalPages 3, successive loadNextPage calls move currentPage to 2 and then 3, and the next call sets empty. A failed request for page 2 returns currentPage to 1. Refresh resets currentPage to 1 and pageSize to 20.